The app component's accessor named `getTicketRepository()` actually returns a `SystemService`. That misleads anyone wiring fragments, such as the tertiary injection in `LegFragmentInjector`. The accessor should be named after the type it provides, so generated and hand-written callers read correctly and stay consistent.

Today `AppComponent` declares `getTicketRepository(): SystemService`, and `DaggerAppComponent` implements it by returning `systemServiceProvider.get()`. In the fragment component, `LegFragmentInjector.injectTertiary` is fed `parentComponent.appComponent.getTicketRepository()`, wrapped in `Preconditions.checkNotNullFromComponent`. So the value injected is a system service under a repository name. The behaviour is fine; the name is the problem. I'll rename the accessor to `getSystemService()` rather than change its return type, because every use treats it as a `SystemService` and the provider behind it is `systemServiceProvider`.

The rename has to reach the interface, the `DaggerAppComponent` override, this injection call, and the provider in `DaggerBrireVanComponent` that calls `module.getTicketRepository()`. That provider's comment still says it returns the ticket repository, which probably needs tidying. Other callers of the old name still need a search. A test should check that the tertiary field of a leg fragment gets the component's `SystemService` instance.